Some names in the macro file helper are unclear. The constructor parameter is called context2 although there is only one context, and the array of directory entries in listafiles is called vun, which says nothing about what it holds. I want clearer names that make the code easier to read, with behaviour left exactly as it is.

The Fmacros constructor takes context2 and stores it in mcontext, which guardamacros needs because it has no context parameter of its own. The "2" suffix suggests a second context that does not exist, so I name it context. In listafiles, vun holds what myDir.listFiles() returns, or null when myDir is null. The loop then copies each entry's getName() into fitem, so I call it files. This is a local rename of a parameter and a local variable, so no caller changes.

I rename rather than restructure. The null guard on myDir, the null check on the array, and the fallthrough after the storage toast all stay as they are, because mydialogabrirmacros relies on fitem being empty to skip its dialog. The same naming cleanup applies elsewhere: mymenustart0 becomes mymenustart, items2 becomes items, and the left and right pixel names in mirachoques are made to match the corners they sample. No new test is needed beyond checking that listafiles still fills fitem, and leaves it empty when the directory is missing.